When a picture is picked for the photo editor, the editing tools and Share don't work on it. They keep using whatever image was loaded earlier, or a screenshot of the view. The picked photo itself should become the image that every tool and Share operates on.

Today, the picker result in PhotoEditor clears the adapter and hands the file path to imageLoader.displayImage. Nothing updates Global.photo_editor_bitmap. The tools read that shared field, and so does the Share path. The other activities I'm touching, Enhance and Text, read it directly in init. So after a pick, the field probably still holds an earlier photo. If it is null, the Share branch falls back to building collageView's drawing cache, which is only the on-screen rendering. The fix is to decode the picked file into Global.photo_editor_bitmap before displaying it.

I keep the drawing-cache fallback for the null case. Its comment should no longer claim the picker leaves the field empty. BitmapFactory.decodeFile can return null on an unreadable path, and then the fallback still covers Share. A full-size decode may be large, which is probably worth a later look. The same assignment belongs in the other PhotoEditor variant. A test should confirm that after a pick, Enhance shows the new photo rather than a stale one.